Server names from the account subscription start with a country flag emoji, such as 🇳🇱 before "Нидерланды", but the server list does not pick the flag out. It should show the flag on its own and a clean country title, so the list reads correctly.

In CosmosServerPresentation, leadingFlag is an empty Regex(""). That pattern matches a zero-length string at position 0 of any remark. So whatever describe does with it, probably finding a leading flag and stripping it, always gets an empty flag. The emoji then stays inside the title. A flag emoji is a pair of regional indicator symbols in the range U+1F1E6 to U+1F1FF. I match exactly two of them, anchored with ^ so only a leading flag counts. I write the range with \x{...} because these are supplementary code points: a plain char class over UTF-16 surrogates would misbehave, while Java's regex engine handles \x{} code points correctly. In the Kotlin string the backslashes must be doubled.

There are edge cases. A lone indicator is not treated as a flag. Tag-sequence flags such as England's are not matched either. I still need to check that describe trims the space after the flag, since the test expects the title to be exactly "Нидерланды". The other mapping tables, such as networks with its blank keys, are unclear to me, and I leave them alone here. The import test should pin down the titles "Нидерланды", "Германия" and "Польша", and the flag "🇳🇱" for the first server.